MDMManager has three small faults. A package in its hard-coded list is misspelled as "om.rp.changesource", so the change-source app is never matched. The backlight setter reports failure even when the remote call succeeds. The shared singleton field can be seen in an unsafe state across threads. All three should behave correctly.

I'm looking at three separate defects in MDMManager. In the list of package names, one entry reads "om.rp.changesource". Every other entry starts with "com.", so this is clearly a typo for "com.rp.changesource". Any lookup against this list never matches the real app, so I'm fixing the string. In the backlight method, mdmInterface.setBacklightEnable(status) is called inside a try, but nothing returns after it succeeds. The code falls through to whatever follows, which is probably a false return. Callers therefore see failure even when the remote call works. Returning true right after the call fixes that. The RemoteException path and the null-interface path stay as they are.

The static instance field is not volatile. If getInstance uses double-checked locking, as it probably does, another thread could see a partially constructed object. Making the field volatile is the smallest fix and keeps the existing accessor. Tests should check three things: the list contains "com.rp.changesource", a successful backlight call returns true, and a RemoteException still produces the failure result.